A recycled tent-pole headline cell sometimes shows a stale thumbnail. If the view was earlier given a real image URL and is then bound with a null or empty URL, the old image load can still finish and overwrite the fallback. Each bind should show only what belongs to the current item.

In bindTentPoleHeadlineCell, a null or empty thumbnailUrl skips the load and calls applyThumbnailFallback. For hero cells that shows the placeholder, and for list rows it hides the thumbnail. The trouble is recycling. The same ImageView may still have a Glide request pending, or a finished one attached, from its previous item. The fallback path never cancels that request, so the old load can land on the view after the fallback has been applied. That shows the wrong picture in a hero cell, or an image in a thumbnail that should be hidden.

The fix is to call Glide.with(context).clear(thumbnail) before applying the fallback. This cancels the pending request and releases the resource tied to the view. Setting the drawable by hand would not stop an in-flight request, so it is not enough. The non-empty branch presumably replaces any earlier request when it calls into(), so that path probably needs no change, but I still want to confirm it. A test should bind a cell with a URL, rebind it with null before the load completes, and check that only the fallback stays. Both the hero placeholder and the hidden list row need covering.